In the settings test, a swipe that starts on an empty part of the dock, where no view takes the touch, should fire the configured swipe action, just as it does from the middle of the desktop. On a real device that gesture probably does nothing today. The test should drive that case the way a finger does. It should also confirm that the "label on two lines" drawer setting takes effect on app icons.

Outside overview mode and while the apps view is hidden, DragLayer.dispatchTouchEvent passes each event to onDesktopTouch, which feeds the gesture detectors. It then returns whatever super.dispatchTouchEvent returns. On the dock's empty area no child claims ACTION_DOWN, so false comes back. The window then stops sending the rest of that gesture to DragLayer, and the detectors only ever see the down. The existing swipe in the test probably slips past this because it hands events straight to mDragLayer, whatever the return value. So the fix is for DragLayer to keep any gesture that reaches it on the desktop by claiming ACTION_DOWN. Children that want the touch still get it first. I'd rather do that than make the dock consume touches, since any other untouched area would hit the same problem.

For the test, I keep the current swipe on mDragLayer and its assertion. I then add a second upward swipe, starting near the bottom of the window, dispatched through launcher.getWindow().getDecorView(). I expect swipeApp to be the next started activity. Because the first activity is consumed before this swipe, the new assertion can only pass if the second gesture worked. In the drawer-settings test I also turn on pref_drawer_display_label_as_two_lines and assert that the found PagedViewIcon reports getMaxLines() of 2. This sits next to the existing span count, icon scale and typeface checks.